After accepting or refusing a contract on the find screen, the list refreshes immediately, before the server has answered. It can therefore still show the old contract state. The list should refresh only once the accept or refuse request has finished.

Today getContractUp in FindPresenterJava fires the contract update request. It returns at once, and FindFragment calls requestInfo() right after it, on both the 2920 (agree) path and the 2921 (refuse) path. The fragment's own comment says the refresh can race the update and show stale data. The fix is for the presenter to tell the caller when the request is done. I'll take a Runnable, then, and run it in onNext after the toast and also in onError. A failed update should still refresh, as before, rather than leave the screen untouched. I'm choosing a plain callback over a new view-contract method because the fragment only needs to sequence requestInfo. The Kotlin callers can pass a trailing lambda. One gap stays open: Integer.valueOf(id) can still throw before any request goes out, and then the callback never runs.

A test should check that requestInfo happens after the update response, not before. The shared test settle helper probably has to wait for backend traffic to go quiet, not for a fixed time, because the refresh now comes one request later.